The course review test screen needs to run a review test the same way the existing review test screen does. That means building cards from a list of reviews of a given kind and unit, and showing the review's result screen after the last card. Today that behaviour lives only inside the review test fragment, so the course test screens cannot run a review test without copying it. The wanted outcome is one shared behaviour for both screens, so their cards and result screens stay identical.

Right now LessonTestFragment does two review-specific things. In its argument handling it reads "extra_int" as the review kind, "extra_int_2" as the unit and "extra_array_list" as the reviews, then constructs a ReviewQuizPresenter over them. In openTest it calls resetState, builds a ReviewScreenFragment, and fills it with the kind, the unit as startIndex, and the presenter's knowPoints and correctCount. It then commits that fragment through the activity. All of this uses only members of AudioPlaybackController (presenter, activity, resetState), so nothing ties it to this particular subclass.

I plan to lift both steps into public static methods that take the AudioPlaybackController as a parameter. LessonTestFragment keeps its existing behaviour by calling them with itself. The course test fragment in the coursetest package can then call the same methods when its bundle contains "extra_reviews", and fall back to the superclass lesson-test path otherwise. I prefer this to making the course fragment extend LessonTestFragment. That class is final, and its argument keys differ from the course screen's ("extra_elem_type" and "extra_reviews" rather than "extra_int" and "extra_array_list"). The static helpers leave each caller free to read its own keys. I also prefer it to duplicating the result-screen wiring, which would drift over time.

The unit default stays -1, which means the whole course. openResult reads presenter fields, so the presenter created in startReview has to be the one the controller holds, and it is worth checking that ReviewQuizPresenter still attaches itself that way. A test should cover two cases. The review test's result fragment should carry the same kind, unit, knowPoints and correctCount as before. The course fragment without "extra_reviews" should still follow the plain lesson-test path.